The sport screens are full of bare magic numbers. The share-long fragment compares the sport category against 1003 to decide the cycling path. It passes -1 as a width to size views and calls the map fragment's initType with a literal 4. Its pace-list setup also names the unit-length variable highestPace, although it holds the length of one split (1609 or 1000 metres), not a pace. Anyone reading this code has to guess what these numbers mean. I want the same behaviour expressed with named values and an accurate variable name, matching the sibling sport screens.

Right now SportShareLongFragment sets isRiding by comparing SportTypeHelp.getSportCategoryID(sportData.type) with the literal 1003. Only a comment explains that this means the riding path. The view-sizing calls to UIHelper.setViewSize pass -1 for the width of flContainer and ivMap. That only works because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. initMapView calls mapFragment?.initType(4), and nothing at the call site says what mode 4 is. In the pace section, a local named highestPace is set to 1609f for the mile list or 1000f for the km list and handed to SportPaceAdapter.setData. The adapter already calls the matching parameter oneDistance and compares item.distance against it, so the fragment's name is simply wrong.

None of this is a behaviour bug. It is a readability problem, and the same literals recur across the feature. SportShareTrailFragment also uses initType(4) and compares the category against 1003. SportDynamicTrailActivity uses initType(3), 1003, -1 sizes and speed caps of 70F and 40F. SportPaceAdapter has both 1003 and -1 heights. Fixing this one file in isolation would leave the meaning split across files. So I'm doing the whole set together, using one shared set of names.

For the category, SportTypeHelp.CATEGORY_CYCLE is the right home. It sits next to getSportCategoryID, which produces the value being compared. For the -1 I use the platform constant ViewGroup.LayoutParams.MATCH_PARENT rather than inventing one, which needs the ViewGroup import. For the map mode I reference Constant.MAP_VIEW_TYPE_SHARE from com.evrelin.feature.sport, since the mode belongs to the sport feature. The dynamic trail screen gets a MAP_VIEW_TYPE_DYNAMIC alongside it. I could have added an enum and changed initType's signature, but that would touch SportAMapFragment's internals and every caller for no behavioural gain. Keeping the Int parameter and naming the values is the smaller step. The constants must keep the exact values 4, 3 and 1003, or the map modes and the riding branch would change silently.

Renaming highestPace to oneDistance is local to the function. I only need to update its declaration, its assignments and the setData call. The Chinese comment above the branch can stay, since the logic is unchanged. The existing comments mentioning "category 1003" and "Type 258" are still true. I'll leave the sportData.type == 258 check in the dynamic trail activity alone, since that compares the raw type, not the category.

Some things need care. MATCH_PARENT must really be -1 everywhere setViewSize is called with it. The adapter calls pass it as the height, not the width, so I keep the argument position. UnitConvertUtils.getUnit() == 1 stays a literal in this file. Naming it is a reasonable follow-up, but it isn't needed here. Whatever other files use these constants have to import Constant, and SportTypeHelp needs the new field declared in its module.

A test should pin down that the behaviour is unchanged. CATEGORY_CYCLE must equal 1003, and MAP_VIEW_TYPE_SHARE and MAP_VIEW_TYPE_DYNAMIC must equal 4 and 3. A cycling record must still set isRiding to true and show speed. A record without locations must still get a full-width container of 100dp height. The pace adapter must still receive 1609f for imperial splits when milePaceList is non-empty, and 1000f otherwise.